The activityTypes field of ListingProspectSearchFilter points its per-element serializer at a nested object on ListingProspectActivityType that no longer matches how that enum exposes its serializer, so the filter breaks. It should use the enum's current value serializer, keeping unknown entries as null elements.

Right now each element of activityTypes is handled by ListingProspectActivityType.Lookup.ListingProspectActivityTypeSerializer. The enum's lookup and serializer now sit under ValueLookup.ValueSerializer, so the old reference probably no longer resolves. Other models are having their enum serializer references updated at the same time. I could add an alias with the old name inside the enum, but that leaves two names for one serializer, so I'll point the annotation straight at ValueLookup.ValueSerializer. The element type stays nullable, which keeps the documented behaviour of an unknown entry becoming null instead of failing the whole filter.

The scope field still uses ListingProspectSearchScope.Lookup.ListingProspectSearchScopeSerializer. I need to check that this name still resolves too, even though I'm not touching it here. I also need to confirm that the value serializer reads and writes the same wire form the old one did. A test should round-trip a filter with known activity types and check that an unrecognised entry decodes to a null element while the other fields still decode.